Leaving the takeaway order screen while the HongZhi printer is selected can leak the printer service binding. This happens when the printer service has not yet connected, and possibly also in other cases. The binding should always be released when the screen is destroyed, so connections do not pile up and no leak errors are reported.

Right now `onDestroy` calls `unbindHongZhiPrinterService()` only when `isHongZhiPrinterSelected()` is true and `zkcService` is non-null. `zkcService` probably gets set only once the service connection reports back. If the activity is destroyed before that happens, the bind stays registered and `printerConnection` leaks. The bind request is what registers the connection, not the callback, so the unbind should depend only on the printer being selected. I'm dropping the `zkcService` check for that reason.

The unbind itself goes through the activity context. The bind is probably made with the application context, and an unbind must use the same context or Android rejects it as an unregistered connection. So I'm calling `unbindService` on `getApplicationContext()`. I still need to check the bind site to confirm this. I also need to check that a bind always happens whenever the HongZhi printer is selected. If it can be skipped, unbinding would throw. A test should destroy the activity before the connection callback fires and check that no leak is reported and no exception is thrown.